The page store class and its methods have single-letter names (t, a(), i(), g(), c(), and so on), which makes every caller, including the pen-info dispatcher, hard to read and easy to misuse. Give the class and its methods names that say what they do, without changing any behaviour.

Right now PenInfoDispatcher.dispatchPenInfo takes a `t`, forwards it to the listener when one is set, and then calls `g()` on it if `i()` is false. Its comment has to spell out the ordering in terms of `g()`, which tells a reader nothing. From the store's own code, `i()` reports whether the pen is down and `g()` resets the live path. So the dispatcher really says: once the listener has seen the update, clear the path when the pen is up. I'm giving the class and its methods descriptive names rather than adding explanatory comments at each call site. Comments would go stale, and the same cryptic calls appear in DraftWriteActivity and ScanService too.

In this file I only change the import, the parameter type and the two calls, plus the comment. The listener still runs before the path reset, and that ordering is what a test should pin down: dispatch a pen-up state and check the listener saw it before the path was cleared. Every other caller has to switch to the new names in the same change. That includes the listener interface's onPenInfoChanged signature, which probably lives elsewhere and still needs a look.